The frame-rate code in the Unity player activity uses bare numbers where Android defines named values. The API 30 check is written as 30, and the Surface.setFrameRate compatibility argument is passed as a literal 0 with a comment explaining what it means. This should read in terms of the platform's own named values, so readers don't have to know the numbers. Behaviour must stay the same.

Right now the activity does two things with raw numbers. It only walks the view tree when Build.VERSION.SDK_INT is at least 30 and a window exists. Then applySurfaceFrameRateRecursive calls the reflected setFrameRate on each SurfaceView whose surface is valid, passing the target fps and the integer 0. An inline comment says that 0 means FRAME_RATE_COMPATIBILITY_DEFAULT. The Javadoc says "compatibility 0". None of this is wrong, but the meaning lives in comments that can drift from the code. I'll replace the literals with Build.VERSION_CODES.R and Surface.FRAME_RATE_COMPATIBILITY_DEFAULT, drop the now-redundant comment, and reword the Javadoc to say "the default compatibility".

Using the named constant is safe here. It is a compile-time static final int, so javac inlines it, and no field lookup happens at runtime on older devices. The call still goes through the reflected Method, so I keep the reflection and don't switch to a direct Surface.setFrameRate call. Changing that would be a larger decision about the compile SDK level, and the direct call is API 30+. The compile SDK must be at least 30 for these symbols to resolve, and the existing reflection code probably already assumes a recent SDK, but I should confirm that. Autoboxing to Integer is unchanged, so invoke still matches the (float, int) signature. There's nothing new for a test to cover beyond confirming that a 30+ device still gets the hint applied and older devices skip the traversal.